The edge panel test suite covers the calculator, contacts, link and compass/ruler panels. It does not cover the tool, shortcut and music panels. Three common user interactions can therefore regress unnoticed. Tapping a "Silent" tool entry should switch the phone's ringer to vibrate. Tapping a saved shortcut should launch its stored intent and close the edge window. Opening the music panel without notification access should show a permission prompt, and clicking that prompt should open the system notification listener settings. I want these three behaviours pinned down by tests so that future changes to these panels keep working.

The test class already has helpers that I can reuse. edge(name) fetches a panel's row, off(...) runs database work off the main thread, db() gives the app database, and open(Class) brings a panel view up. Existing tests follow the same pattern: seed data, open a panel, poke it, assert on visibility or started intents. I only need to extend the class with three new tests and the imports they require. No production code changes.

For the tool panel I seed one tool row through db().toolDao().c(...). The row type is mt2, and its field names are unclear, so I fill them by position. n is the order, m is the owning edge id taken from tools.l, o is the label "Silent" and p is the tag "TAG_BUTTON_SILENT". The tag is probably what the view uses to decide the action. Before opening the panel I force the AudioManager ringer to RINGER_MODE_NORMAL. That way the assertion proves that a change happened rather than passing on a default. Calling panel.e(0) presumably simulates a tap on the first item. The ringer switch may be posted or delayed, so I advance the runner with AppRunner.run(300) before checking for RINGER_MODE_VIBRATE. If the real delay is longer, this test will tell me, and I should look at how the tool handler schedules the change.

For shortcuts I seed an xr2 row in a similar way. Its order and edge id go in m and n, its label in p, and its package in q. Its stored intent goes in t as a URI string from target.toUri(0), with a distinctive https data string. After panel.e(0) I read the next started activity from the Robolectric shadow of the application and compare its data string. This checks that the stored URI round-trips back into a real Intent. I also assert that AppRunner.window(EdgeView.class) is null, because launching something from the edge should dismiss the overlay. Leaving it up would cover the launched app.

For music, the precondition is the absence of notification listener access. I clear the enabled_notification_listeners secure setting explicitly rather than relying on a default, so the test is deterministic. Then I open MusicEdgeView and look up R.id.permissionView. That id comes from the com.tools.reborn.edgescreen R class, which differs from the test package, so I reference it fully qualified. The prompt should be VISIBLE. Clicking it should start an activity whose action is Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS.

One edge case matters. getNextStartedActivity returns null if nothing was launched, so a missing launch shows up as a NullPointerException rather than a clean assertion failure. That is acceptable here. Another is that shadows persist only per test, so ringer and settings state from one test will not leak into another. Still, each test sets its own precondition.

The new imports are AudioManager, mt2 and xr2, plus the three panel view classes. Together the tests pin down the user-visible outcome for each panel: the ringer mode, the intent's data and the closed window, and the settings action. They do not pin down internal calls, so refactors inside the views stay free.